Status bar helper calls across the app are inconsistent. Many names mean the same thing, and callers mix activity and window arguments. Keyboard hiding in BaseVMFragment is also routed through the status bar utility, where it does not belong. The status bar API should be unified and keyboard handling moved out of it, so callers use one clear set of helpers.

In BaseVMFragment the keyboard-hiding method returns early when `activity` is null. Otherwise it calls `StatusBarUtils.hideKeyboard(activity)`. Hiding the soft keyboard has nothing to do with the status bar. Other callers are being moved onto one set of status bar helpers, such as `setLightStatusBar(window)`, `addStatusBarPadding`, `setTranslucentStatusBar` and `setDarkStatusBar(window)`, so the keyboard helper should probably leave `StatusBarUtils`. The project already uses blankj utilcode, so I'll call `KeyboardUtils.hideSoftInput` rather than keep a custom copy. Because the null guard runs first, `requireActivity()` will not throw there, and passing a non-null activity suits the Kotlin signature.

I also need to check that no other caller still uses `StatusBarUtils.hideKeyboard` before that helper disappears from the utility. A test should show that calling this method with a focused input hides the keyboard, and that it does nothing and does not crash when the fragment is detached.